The leave-group confirmation dialog is only clicked through in the group screens test. Nothing checks that it reads top to bottom: title, then message, then buttons. If that order broke, users would see a confusing dialog and no test would notice. The test should catch it.

Right now, when Ira leaves the group, the test takes `ShadowDialog.getLatestDialog()`, finds `R.id.button1` and performs a click. The dialog's layout is never looked at. I want the test to pin down the vertical order. The title (`R.id.title_text_3`) should sit above the message (`R.id.message_text`). The message should sit above both `R.id.button1` and `R.id.positive_button`. I compare the top y of each view from `getLocationInWindow` with strict less-than. The two buttons may share a row, so I only require the message to be above the smaller of their two tops. I don't fix an order between the buttons themselves.

Layout is probably not finished the moment the dialog appears. So I call `settle { true }` first, to let it lay out before I read positions. Otherwise every top could be zero and the check would be meaningless. The assertion message prints the tops so a failure can be diagnosed. After the check, the same dialog reference is used to click `button1`, and the rest of the flow carries on unchanged.